The file-backed Darts event store gives wrong signals. The count, sum and average aggregations ignore the caller's lastN limit. The concat aggregation applies lastN to a list whose order we do not control, so it may not return the newest targets. Stored events are merged per event id rather than by time, so order across runs is unreliable. The whole file is a single JSON array, so one bad write can lose everything. We need a store whose aggregations respect the time window, minValue and lastN, newest first, across cold starts, and whose file can be reloaded on every foreground.

Today FileDartsLogger wraps a MemoryDartsLogger and adds file persistence around it. Loading parses the file as one JSONArray of small arrays, groups the events by EventId, and puts each stored list in front of whatever was logged since. Saving walks the per-id map and writes the events back in map order. Loading is skipped once it has succeeded, guarded by an AtomicBoolean. The aggregations delegate to MemoryDartsLogger. Count, sum and average take lastN and then drop it. Concat applies take(lastN) to values from the memory logger, and I cannot vouch for that order. The average also re-derives its count with a NEGATIVE_INFINITY minimum so that it counts only events with a value.

The root problem is that the in-memory structure is keyed by id and has no time order I can rely on. "Last N" is therefore not well defined. I want one flat list of events, oldest first, that I own here. Each query can then walk it with asReversed() and get the newest first. A single matching() helper filters by id, start time and minValue. When a minimum is given, an event with no value fails it. withValue() narrows that to events that carry a value, and newest() applies lastN. Count, sum, average and concat then all mean the same thing by "newest N". The average takes its sum and its size from the same list, so the NEGATIVE_INFINITY workaround goes away. Since I no longer go through MemoryDartsLogger's locking, every public method becomes @Synchronized on this.

For the file I am switching to one JSON object per line, with short keys: id and ts always, and target and value only when present. This is easier to append to and easier to inspect. Events are stored as a small private class holding the raw int id. Ids that no EventId knows are kept and written back, where the old loader silently dropped them. I also get the files directory from AppContext instead of injecting a Context. This lets me compute the File once at construction.

On loading, I would rather make the merge idempotent than depend on a once-only flag. The loader reads the file into a fresh list and adds the in-memory events whose key (id, timestamp, target, value) is not already in it. It then sorts by timestamp and replaces the list. Reloading on every foreground then cannot duplicate events that were saved and are still held. A missing file counts as a successful load of nothing. An IOException or JSONException is logged with the file's name and returns without touching the in-memory events or the loaded flag, so a bad file never wipes this run's events. One known limit: two events that are truly identical, one stored and one logged since, collapse into one. That seems acceptable at millisecond timestamps.

There is also a migration cost to state plainly. A file in the old array format fails to parse as a JSONObject line. So the first load after upgrade logs an error, and isFileStorageLoadedSuccessfullyAtLeastOnce stays false. The next saveToFile overwrites the file in the new format, and the old run's events are lost once. I think that is tolerable, but whoever reads that flag as a fallback signal probably needs a look. The app jobs that drive load and save keep their gating. They only move to the currentProduct property syntax.

Tests should pin down several things. A save then load round trip must keep null target and null value. Loading twice must not duplicate events. Events logged before a load must be kept and end up in timestamp order with the stored ones. A corrupt line must leave memory unchanged and the flag false. lastN must select the newest events for count, sum, average and concat. minValue must exclude valueless events. The average of no valued events must be 0.